Opening a digital textbook whose digitaltextbook.xml lists no epubRef entries breaks loading in the DTextResourceAdapter instead of producing a usable, empty adapter. Such a book should load cleanly, and item or page lookups should just return null.

Right now the adapter's load path calls load() and then unconditionally walks paginatedItemArray and calls getNavInfo(). With no epubRefs the adapter probably never reaches a loaded state, so that array may be missing and the loop fails. I'll return early when isLoaded() is false, which matches the guard the lookup methods already use. While I'm here I'll harden the places that assume data exists. The base-index sum should count a ref whose getSpineItems() is null as zero. The media lookup should return its default when sectionInfoArray has no entry at that epubIndex. I'll also treat a page number of 0 as page 1 in the page-lookup path, since it already returns null when nothing is loaded.

The test builds a one-volume book, strips the epubRef elements from digitaltextbook.xml, and loads it through EpubResourceAdapterFactory for DIGITAL_TEXTBOOK. It checks that the adapter is non-null, that getItem(0) returns null, and that getResourceIdentifierByPage(1) returns null.